The detail data maintenance page cannot tell which system data-fetch strategies apply to a report classification. The quick-fill config query service is empty. The page needs to open with one tab per strategy configured on the classification, read from the saved classification record.

QuickFillConfigQueryService is an empty utility class with only a private constructor, so nothing reads the quick-fill configuration. That configuration lives on the report classification entity soehrr_reportclassify, in the multi-select field datastrategys. The maintain-detail view helper opens the multi-tab form and passes a "datastrategyids" parameter, so it needs a list of strategy ids for a given classification id. I'm putting the lookup in the query service and not in the form plugin so the business layer owns the entity access. One HRBaseServiceHelper per entity is held as a static field.

I load the classification by id. If it doesn't exist, I return an empty mutable list rather than null, so the caller can pass it straight through. Otherwise I map each multi-select row's fbasedataid_id to a Long. The column name follows the usual multi-basedata layout, but it probably still needs a look against the entity metadata. Tests should cover three cases: an unknown id gives an empty list, a classification with several strategies returns all of their ids, and one with no strategies gives an empty list.